GlideUtil's image-loading helpers call unclear, cryptically named classes (`e_2`, `h_2`, `load_4`) instead of Glide's public API. That makes them hard to read and maintain, and they may not compile against the real Glide library the project depends on. The fit-to-height and fit-to-width loaders should keep working exactly as they do now, written against Glide's normal public classes.

Right now `loadIntoUseFitHeight` takes a request-options parameter typed as `h_2` and builds its request as `e_2.f(context).load_4(url).apply(...)`. The other loader chains `.thumbnail(0.1f)` onto the same `e_2.f(...).load_4(url)` shape. Both pass the result into `FitHeightTarget` or `FitWidthTarget`. Those targets extend Glide's `DrawableImageViewTarget`, so they already expect the real Glide request chain, and the odd names don't match them. I'll switch the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` and use `Glide.with(context).load(url)`. Behaviour stays the same: options still get applied, and the 0.1 thumbnail still loads first.

Changing the parameter type of `loadIntoUseFitHeight` to `RequestOptions` is a public signature change. Every caller that currently builds an `h_2` probably needs to pass a Glide `RequestOptions` instead, and I still need to go through them. The leftover `@NonNull` import from `android.support.annotation` should also get a look, since other code is moving to androidx. A test should check that each helper compiles against Glide and that the right target receives the loaded drawable.